In the "Mine" list, the first row can show the app version (e.g. "V1.2.0") instead of its own hint once rows are scrolled and recycled. The first row should always show its proper hint text, whichever row its view was used for before.

In onBindViewHolder, position 0 makes hintView visible but never sets its text. It relies on whatever text the view holds. The last row sets hintView to "V" plus AppUtils.getAppVersionName(). Because RecyclerView reuses ViewHolders, a holder first bound to the last row can later be bound to position 0 and still carry the version string. The first row's correct text is the hint defined in the item layout, so nothing in the bind path can restore it.

I capture the inflated text of hintView once in the ViewHolder constructor, right after ButterKnife.bind, into a CharSequence field. Position 0 then sets it back explicitly. Reading the value from the layout keeps a single source of truth and avoids repeating the string in the adapter. Since the capture happens before any bind, it always gets the layout value, not a leftover. A test should bind a holder to the last position and then to position 0, and check that the hint matches the layout text, not the version.